The MagicActionRenderer composables, and the other renderers and helpers that share the same slot-caching code, cast the composer to the plain Composer type before calling slot methods. That type probably does not offer those methods, so the code does not build. It needs to build again, with caching behaviour unchanged.

In MagicActionRenderer, the stream-id block and the effect block take the incoming composer, cast it to Composer, and then call nextSlotForCache on it. That cast does nothing, because the value is already a Composer. The slot-level calls (nextSlotForCache, rememberedValue, startGroup, endGroup, end, compoundKeyHash, currentLocals) probably live only on the concrete ComposerImpl. If so, these calls cannot resolve. The same pattern shows up in ParcelHelper, LayoutUtils, DialogUtils and SmartReplyStyles. I could add these methods to the Composer interface, but that would widen a core API just to please a few call sites. Casting to ComposerImpl keeps the change local, and it is what the call sites plainly mean.

The cast now carries a runtime assumption: any composer passed in has to be a ComposerImpl. That probably holds for the real runtime, but any fake composer in tests still needs a look. The logic around the slots stays as it is. A test should check that the stream id keeps its value across recompositions with the same name and changes when the name changes. It should also check that the effect restarts only when items, style or index change.